When I review a past exam on the exam-history screen, any question I collect is always saved to the subject-one collection, even when I'm reviewing a subject-four exam. Subject-four collections should land in the subject-four collection so they appear under the right subject.

Right now ExamHisActivity has a public static final SUBJECT1_COLLECTION fixed to "collection_subject1.json". Its own comment says collections always go there, whatever the left title says. The activity already reads left_titleStr from the intent in onCreate, and that value tells me which subject the history belongs to. So the subject is known; it just never reaches the collection file name.

The smallest fix is to make the field a per-instance value. Once left_titleStr is read and before initView, setData and setView run, I switch it to "collection_subject4.json" whenever the title is not "科目一". Anything other than 科目一 is treated as subject four, including a missing extra, which leaves a null title. I keep the field name so the code that uses it still works, even though the name no longer fits. Because the field stops being static, other classes that read it through ExamHisActivity probably need a look. A test should collect a question from each subject's history and check that it lands in the matching file and not in the other one.